The coroutine step classes in the game screens are written against short, unclear base types and method names (c5.h_2, i5.p_2, a5.d_2, with methods g, k and m), and they do not read as ordinary Kotlin suspend lambdas. That makes them hard to follow and easy to misuse. Each of these classes should be expressed in terms of the standard Kotlin coroutine types and their well-known entry points, so the flow is readable and matches the library contract. Runtime behaviour must stay the same.

Right now ViewModelLaunchContinuation extends c5.h_2 and implements i5.p_2. Its continuation parameter is typed a5.d_2. It overrides g(arg, completion), which casts the argument to Unit, calls k(completion, param) to build a fresh step, and runs m(Unit) on it. The m method calls throwOnFailure on the result, then uses s5.w_2.l on the view model's scope to launch a job that calls CheckRoundEndKt.checkRoundEnd. In structure this is the standard suspend-lambda shape. The only odd parts are the names, and the argument order of k: the completion comes first there, while in the standard create the value comes first.

My plan is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will rename g to invoke, k to create(param, completion) with the argument order swapped, and m to invokeSuspend. The continuation type becomes kotlin.coroutines.Continuation. Keeping the same shape and only fixing names and types keeps behaviour the same. It is also less risky than rewriting these classes as real Kotlin lambdas. The argument swap is the part most likely to go wrong, so every call site of create needs checking. The launch call through s5.w_2.l and X_2.i is left alone for now.

The sibling step classes need the same treatment: the other ViewModelLaunchContinuation, TimerStartContinuation (whose state becomes a CoroutineScope), SetLabelContinuation, BindCardContinuation and ApplyThemeContinuation. Anything that invokes these steps by the old method names probably needs a look as well. A test should collect a Unit signal and assert that checkRoundEnd runs once per signal, each time in its own launched job.